When hold is on and a dataset is drawn with a colour passed explicitly, for example a scatter in blue, the colour map repaints it along with every other held dataset. A caller's chosen colour should stay, and only the datasets without their own colour should get map colours.

Right now every call that draws a dataset adds it to DataList. The colour-map step then loops over the first ncolors entries and calls setMarkerColor and setLineColor with colors[i] on each one, with no exceptions. That loop cannot tell a dataset the caller coloured on purpose from one that got the default. The default is the MarkerColor field, and VarColors[0] probably holds whatever colour the call resolved, so comparing it with MarkerColor is the natural test. I use reference inequality, so a caller passing a new Color equal to the default still counts as its own colour. I record those datasets in a separate list and skip them in the loop. I prefer that to a parallel boolean array or a wrapper class because DataList and any code that reads it stay untouched. The skipped dataset still takes up its index, so the map keeps its colours[i] mapping by position. A test should put a blue scatter on hold, then an uncoloured plot, and check that the first keeps blue while the second gets getRainbow(2)[1].